RegisterFragment inflates its layout and looks up each of its views with bare integer literals instead of named resource references. Nobody reading the code can tell which layout or view each number means. The numbers are also fragile: resource IDs are assigned at build time, so any change to the resources can silently point these lookups at the wrong view or make them fail. The fragment should refer to its layout and views by name, through the app's generated resource class, while behaving exactly as it does now. This includes the checks that fail with a resource name when a required view is missing.

Right now `onCreateView` calls `layoutInflater.inflate(2131558585, container, false)`. It then resolves ten views with `findViewById` using similar literals. Each lookup is followed by `?: missingView(...)` with the same literal. The local `missingView` helper throws a NullPointerException that names the resource via `getResourceName`. Three of the results are kept: the submit RelativeLayout, the date TextView and the date-picker ImageButton. So is the RadioGroup. They are assigned into `FragmentRegisterBinding`. The rest are looked up only so that an incomplete layout fails early. Keeping raw numbers ties the code to one particular resource table. They are also unreadable, and the only clue to what a view is comes from the variable name, where there is one.

I'll import `com.ai.chatbot.image.generator.R` and replace every literal with its named reference. The layout becomes `R.layout.fragment_register`. The kept views become `R.id.submitLayout`, `R.id.dateText`, `R.id.datePickerButton` and `R.id.radio_group`. The presence-only checks become `R.id.detailsBtn`, `R.id.chatProgress`, `R.id.radio_button_one`, `_two`, `_three` and `R.id.topBar`. The `missingView` argument has to change in step with each `findViewById` argument, so the error still names the view that was actually missing. I could refactor the pairs into a small helper that takes the ID once, which would prevent that mismatch. I'm not doing it: the goal is a mechanical, behaviour-preserving substitution, and VerificationFragment uses the same inline pattern.

The mapping from number to name has to be right for every entry. I'll check each ID against the current generated resource table. Some IDs, such as `chatProgress`, are shared by several layouts, and the same names appear in VerificationFragment, LoginFragment and LoginScreenActivity, which I'm converting the same way. The view types expected by each `findViewById` stay as they are. If the XML doesn't match them, that surfaces as a ClassCastException. The inflate call keeps passing `container` with `false`, so layout parameters from the parent still apply. Nothing else in the fragment needs to change.

For tests, an instrumented test that launches RegisterFragment should confirm that inflation succeeds and that the binding's `submitLayout`, `textView`, `button` and `group` are non-null and of the expected types. A second case could inflate a layout that is missing one ID and assert that the NullPointerException message names the missing resource.